The top-three header on the audio room rank detail screen keeps showing old people when the ranking gets shorter. If one load fills all three podium slots and a later load returns only one or two entries, the empty slots still show the previous avatar, nickname, score and level. Users then see people on the podium who are no longer in the ranking. Each slot with no matching entry should go back to an empty look: the placeholder avatar and no name, score or level. A list of two should fill slots 1 and 2 and leave slot 3 blank.

`bindRankList` takes `it.list` and fills up to three header slots. Each slot has its own guard (`data.isNotEmpty()`, or `data.size > 1` / `data.size > 2`). When the guard passes, it loads the avatar with `GlideHelper.loadCircle`, sets the nickname, sets the score text as the score label plus the amount, and calls `setLevel` on the `RankLevelView`. When the guard fails, nothing happens to that slot. The doc comment states this openly: a list of 2 fills only slots 1 and 2.

That only works on the first bind, when the views still hold their layout defaults. The function can probably run more than once on the same view, for example after a refresh or a period switch. If it does, an unfilled slot keeps the last data written to it. So the stale header comes from the missing `else` branches, not from the indexing, which is correct.

My fix is to add an `else` to each of the three guards and reset that slot. Because the four view ids differ per slot, I'll put the reset in one small helper that takes the avatar, name, score and level ids. That way the three `else` branches stay one line each. The reset does the following:
- It sets the avatar to `R.drawable.living_placeholder_image`. I still need to confirm this is the placeholder the layout and the Glide loads expect.
- It sets the name and score texts to empty.
- It clears the level view by assigning its `text`. This assumes `RankLevelView` exposes a text property, probably as a `TextView` subclass. I need to check that before relying on it. The alternative is a level-specific clearing call if one exists.

I'll also reword the doc comment so it says slots are cleared when their entry is missing.

Edge cases:
- An empty list should clear all three slots.
- A list of one should clear slots 2 and 3.
- A list of three or more should behave exactly as before.

I need to check that a Glide request started earlier on an avatar view cannot finish after the placeholder is set and overwrite it. That is not settled by `setImageResource` running synchronously, since an earlier Glide load can still finish afterwards. Nothing else in the file needs to change. A test should bind a three-entry list and then a one-entry list, then check that slots 2 and 3 have empty name, score and level texts and show the placeholder, while slot 1 shows the new entry.